The event inspector overlay leans on helper types with unclear names: a label-builder helper, an enum-entries list type, and three small float, int and boolean holder classes for the drag gesture. They no longer match the types its collaborators expect, since the drag listener and the mode enum now use Kotlin standard-library types. I want the inspector to use the same standard types, so the pieces fit together and stay readable. Event labels, mode tabs and dragging or tapping the overlay button must behave exactly as they do now.

Today the row label for a tracked event starts from `CustomTabLayoutHelper.newBuilder(...)`, seeded with "✗ " when there are violations. The name, params text and violations text are appended to it. It is unclear why a tab-layout helper is involved; it is only used as a string builder. `populateModes` reads `InspectorMode.entries` as an `EnumEntryList` and walks it with `IndexedIterator`. When the overlay button is created, `FloatHolder`, `IntHolder` and `BooleanHolder` instances are made and handed to `DragTouchListener`. That listener now declares its fields and constructor as `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef` and reads them through `element`. `InspectorMode.entries` is now typed as `EnumEntries<InspectorMode>`. These call sites therefore no longer line up.

The direct fix is to follow the types the collaborators declare. I will build the label with a plain `StringBuilder` using the same seed and the same append order. I will type the entries local as `EnumEntries`. I will create the five drag boxes as `Ref` objects. I am not keeping the custom holders and converting between them, because the listener stores these exact objects to share state across one gesture. A copy would break that sharing. The Kotlin `Ref` classes are the standard mutable box for this, and the file already imports from the Kotlin runtime, so it is on the classpath.

I still need to check that `IndexedIterator`'s constructor accepts an `EnumEntries` value, which is probably fine since it is a list. I also need to check whether anything else still uses the old holder or entry-list types. A test should pin down three things: the label text with and without the "✗ " prefix; the mode tabs in declaration order; and that a gesture past `touchSlop` moves the button without firing the click, while a short tap still fires it.